The saved-cards reducer declares itself as implementing a `Reducer` interface inside the SDK's saved-cards domain package, not the MVIKotlin store reducer. Because of that, the saved-cards store cannot use it as its reducer. It should implement MVIKotlin's reducer contract so the store builds and works.

Right now the `Reducer` object implements `ru.zalvovik.mobile.paymentsdk.internal.feature.cards.domain.savedcards.Reducer<SavedCardsStore.State, SavedCardsStoreFactory.Result>`. That points back into the same package and probably resolves to the object itself or to some type that doesn't exist, not to a real interface. The `reduce` extension function has the shape MVIKotlin's `Reducer` expects, so the store factory most likely wants a `com.arkivanov.mvikotlin.core.store.Reducer`, and this declaration doesn't match it. My fix is to point the supertype at `com.arkivanov.mvikotlin.core.store.Reducer` with the same type arguments.

I'll write the name out in full rather than import it, because the object is also called `Reducer`. Importing it would clash, and a plain `Reducer` would be ambiguous inside the file. The body of `reduce` stays the same, including the `CardItemsChanged` branch. I still need to check that the store factory passes this object as its reducer and that nothing else refers to the wrong supertype. A test should reduce a `CardItemsChanged` result and check the state that comes back.